The response model classes across the app annotate their fields with an unclear `c_2` annotation imported from `ia`, instead of the standard Gson serialized-name annotation. JSON field mapping should be declared clearly and consistently, so readers and tooling can see which JSON key feeds each property.

HistoryFlightDetailBrariLixResponse maps six nullable constructor properties, providerId through totalPrice, through `@c_2("...")` annotations imported from `ia.c_2`. That name says nothing about its purpose. The same pattern runs through many response classes: payment, insurance, train seats, hotel submit, news and versioning. So I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. I am not aliasing the import or wrapping it, because a direct swap keeps every JSON key string exactly as it is.

The key strings and the null defaults stay unchanged, so each property still reads the same JSON key. I keep the use-site targets the other classes already have, such as `@field:` in TrainFaresResponse and NewsResponse. After the swap, nothing should import `ia.c_2`. It still needs a look whether Gson, rather than some other parser, reads these classes, and whether any keep rules point at the old annotation. A test should deserialize a sample JSON and check that providerName and totalPrice, as a Double, fill in, and that missing keys leave the fields null.